On the share agent shop screen the list can show stale or duplicated rows. After pull-to-refresh returns an empty list, the old rows stay visible beneath the "no data" view. Tapping the retry view appends the results to rows already shown. The loading spinner is also driven from a background thread. The list should always reflect the latest response, and the spinner should update reliably.

Right now `requestData` is annotated `@Background`, yet its first act is `swipeRefreshLayout.setRefreshing(true)`, which touches a view off the main thread. `agentService.myAgentItems` already takes an `AbstractCallBack`, so the call is probably asynchronous on its own, and there is little reason to hop to a background thread first. Running the method with `@UiThread` puts the spinner change on the main thread without moving the network work onto it. In `successful`, an empty or null `models` only shows `noDataLayout` and stops the spinner, and never reaches `initData`. Whatever `mDataAdapter` held stays on screen next to the empty view. Calling `mDataAdapter.clear()` in that branch fixes it.

The retry click passes flag 1, which the existing comment says appends to the adapter's contents. For a retry, the intent is a fresh list. Flag 2 is described as clearing first, so the retry should use it. I still need to check that `initData` really treats 2 that way and that other callers' flags are unaffected. A test should cover three things: an empty response after a populated list leaves zero rows with the empty view visible, retrying twice gives no duplicates, and the spinner toggles on the main thread.